The reader's numeric version sorts wrongly once the minor part reaches two digits: version 2.10 comes out larger than 3.0, so anything comparing the reported twixl_version (such as the sign-in form) ranks an older reader above a newer one. Later versions must always compare higher.

Today the method multiplies both the major and the minor part by 1000. It then formats them as two zero-padded four-digit fields and parses the joined string. That works while each product fits in four digits: "2.5" gives 20005000, and the 1.0 fallback gives 10000000. A minor part of 10 or more becomes 10000, which is five digits, so the padding no longer aligns the fields. "2.10" becomes "200010000", nine digits, which is far above "3.0" at 30000000. Widening the padding would only move the limit. Working arithmetically, as majorVersion * 10000 + minorVersion, keeps the existing values for single-digit minors, so 2.5 is still 20005000. It also keeps any minor part below 10000 under the next major, and that covers two-digit minors. Large major numbers could overflow an int, but that is far beyond realistic versions.

A test should set twxTwixlVersion to "2.10" and then to "3.0", read the twixl_version query parameter from the signin_form URL that TWXEntitlementsUtil.urlForAction builds, and assert that the first is smaller. The test setup should reset the version to "2.5" so that other tests are not affected.